The three task-detail fragments (TaskDetailsFragment, TaskDetailsFragmentOne, TaskDetailsFragmentTwo) each repeat the same code to pass a TaskModel in their arguments under the "task" key and read it back in onCreate. The handoff should live in one shared place so the key and the cast can't drift apart between fragments.

Today each of the three fragments' newInstance builds a Bundle, puts the TaskModel under the literal "task", and calls setArguments. Then each onCreate casts getArguments().getSerializable("task") back to TaskModel. Keeping the task in arguments is right, because arguments outlive the fragment's recreation. The problem is that the key string and the cast are copied three times. I'll put a generic static helper, withTask, on BaseFragment, since all three already extend it. It sets the arguments and returns the same fragment typed as its subclass, so newInstance stays a one-liner. A matching getTask reads the value back. An instance setter would also work, but the static helper fits the existing factory style.

Behaviour doesn't change. getTask still assumes the arguments were set, so a fragment made without withTask still gets a NullPointerException from getArguments() returning null. That is the same risk as before, so I'm not guarding it here. BaseFragment needs an import of pojo.TaskModel. After this, Bundle may no longer be used in newInstance, though the fragments' onCreate signatures still use it. A test should create each fragment through newInstance, recreate it (or copy its arguments into a fresh instance), and check that getTask returns an equal TaskModel.